When starting a short video recording fails, or the recorder reports an error partway through, the shoot screen does not recover properly. The countdown keeps running and later tries to stop and save a recording that never happened. The screen can still show the "record complete" state, and the shoot button still animates as if recording were underway. Pressing retake can also crash when no camera is open. What is wanted: a failed or aborted recording returns the screen cleanly to its ready state with an error message, and never presents a finished video that does not exist.

The start path calls startCountDown before startRecorder. The existing comment admits the problem: if the recorder fails to start, the timer still runs and still calls stopAndSaveRecording at the end. The exception from mediaRecorder.start() is caught and swallowed. Control then returns to the caller, which sets the shoot button to the blue colour and starts shootAnimation. When the timer finishes, onFinish calls stopAndSaveRecording and then showRecordComplete(60) unconditionally. The manual stop in the click handler likewise calls showRecordComplete(recordTime / 1000) straight after stopAndSaveRecording. The recorder's onError handler resets the recorder and calls resetRecordUi, but it never cancels countDownTimer, so the same late onFinish can fire after an error. Separately, the retake branch calls camera.startPreview() without checking camera for null.

Moving startCountDown after a successful start would fix only the start failure. It would do nothing for onError during a recording, which needs the timer stopped anyway. So I handle failure in both places the same way: cancel the timer if it exists, call resetRecordUi, and show the "视频录制出错,请重试" toast the error handler already uses. In the catch around mediaRecorder.start() I do all three. In onError I add only the timer cancel, since the reset and toast are already there. I keep the call order and update the comment.

After startRecorder returns, the caller checks whether status is still VideoStatus.WORKING and returns early if not. That keeps the button from animating after a failure. This relies on resetRecordUi probably moving status off WORKING, which I still need to confirm. I use the same status check to guard showRecordComplete in both onFinish and the manual stop. If stopAndSaveRecording fails and resets the screen, the completion view should not appear. That assumes a successful stop leaves status at WORKING, which also needs checking. For retake, a null check on camera before startPreview is enough.

Tests should force mediaRecorder.start() to throw and check four things: no animation, no completion screen, a toast, and no save attempt once the countdown would have ended. A second test should fire onError mid-recording and check that the timer no longer completes. A third should press retake with camera null and check that nothing crashes. Finally, a normal full-length recording and a manual stop must still show the completion screen with the right seconds.